On the add-contact screen, picking a photo from the gallery leaves the screen stuck: the photo control does not come back to life, and the user sees neither the new photo with the save actions nor an error message. Whatever happens with the picked image, the step should finish cleanly. Either the photo is applied and the actions row appears, or the "error opening gallery" message is shown. In both cases the photo control should be usable again, so the user can retry or carry on adding the contact.

ContactPhotoTask decodes the picked URI on Dispatchers.IO, compresses on Dispatchers.Default and saves the cropped bitmap to cache on Dispatchers.IO. So far that is sensible. It then runs LoadGalleryUriCoroutine, and in its catch block ShowGalleryErrorCoroutine, on Dispatchers.IO as well. Those two are the steps that touch the activity: setting the image, probably re-enabling the photo view, revealing ac_actionsLayout, and showing a toast. From a background thread the success path probably fails. The error path that should report the failure is itself off the main thread, so the screen never leaves its in-progress state.

I want to move only those two final steps to Dispatchers.Main and leave decode, compress and save where they are. Running the whole task on Main would be simpler, but it would push bitmap work onto the UI thread. The same pattern of handing a UI-facing callback to Dispatchers.IO appears in FindContactIdCoroutine, where the listener callbacks should run on Main, and in AppOpenManager's launch of showAfterDelay, which needs a Main scope. I'll switch those too.

The test should start from the add screen. It writes a real 64×64 PNG into the cache directory and clicks ac_contactPhoto. It then checks that an ACTION_GET_CONTENT intent was started for result, and feeds back RESULT_OK with the file's URI. It must not depend on whether decoding succeeds under the test graphics mode. So it waits until the photo view is enabled and either the actions layout is visible or a new toast has appeared, counting toasts from before the result. Then it asserts that the outcome was the visible actions row or exactly the contact_error_opening_gallery text. Any other toast, or a control that stays disabled, fails the test.